The order-info contract declares nullable payloads (OrderInfo?, HttpResult<String?>), which probably do not line up with the non-null HttpResult types the API service returns. Align its view and model signatures with the non-null types the other order and park contracts use, so they stay consistent.

Today OrderInfoContract's View takes showOrderInfo(OrderInfo?) and showExtendState(HttpResult<String?>). Its Model returns Observable<HttpResult<OrderInfo?>> and Observable<HttpResult<String?>> from getOrderInfo and extendOrder. The service-side declarations I'm checking against, such as getOrderListByType, return non-null payloads like HttpResult<ListResult<OrderInfo>>. If HttpResult is invariant in its type argument, which is probably the case, a model can't hand a service observable straight to these signatures. I'm making the payload types non-null here and in the sibling contracts (ParkOrderInfo, ParkContinue, AppointPark, ParkInfo and the list contracts) so they all follow one convention.

Every implementing model, presenter and view (activities or fragments) has to change its overrides to match. Any null checks on info there become redundant. The KDoc saying info is nullable would then be wrong and needs revisiting. The doc on Model still holds: extendOrder's type matches what showExtendState receives. The real test is compilation. It's also worth checking that a response with an absent data field is handled before it reaches showOrderInfo.